The screen filter updater still builds its cached state from the old filter model types. Elsewhere, the code that reads the cached explore and search filters expects the cache types under app.poi.cache. The objects written into the POI filter cache should be exactly the types that readers cast them to, so that saved selections load back correctly.

Right now ScreenFilterUpdater turns each PoiFilter into a FilterEntry from value, categoryId and fieldName. It then wraps those entries, along with maxWaitTime, minHeight and selectedThrillLevels, in a FilterState. After that it stores the result through PoiFilterCacheDataSource, picking the slot by whether filtersForScreen is "EXPLORE". Meanwhile, loadSelectedFilters in JobContext reads cache.exploreFilters.value and casts it to SelectedPoiFiltersCache, imported under the alias PoiFilterSelection. A FilterState sitting in that flow would probably fail that cast. Writer and reader disagree on the type.

The fix I want is to have the writer produce PoiFilterCache entries and a SelectedPoiFiltersCache, with the same constructor arguments in the same order. I'd rather not adapt the reader back to the filtermodel types, because the reader side already commits to app.poi.cache. The entry order, and building the full state before publishing it, stay the same. I still need to confirm that the constructor parameter orders match and that nothing else still writes FilterState into the cache. A test should update the filters for both "EXPLORE" and another screen type, then check that loadSelectedFilters returns the same values that went in.